The Robolectric start run stops short of showing what the program really shows on a head unit. After setup it idles for a single block of time, and the program's bound services never come up. Wi-Fi has no address, there is no location, and reverse geocoding gives nothing. The walk through screens also ends at the first started intent that goes outside the program. The run should supply what the device and system would give, so that screens fill in as they do on a car in Shanghai. It should also keep following the program's own screens past any outside intents.

Right now `start()` builds each activity, idles the main looper once for `SECONDS` seconds, prints the visible text and takes the next started activity. If that intent has no component, it logs the intent and stops the walk by setting `intent` to null. An intent for another package, though, would still go to `Class.forName` and probably fail. Nothing in the environment answers `bindService`, so the program's services never connect. Screens that wait on Wi-Fi, location or a locality therefore stay empty.

I'll move the device setup into a separate helper, called once from `start()` right after the stubs start. It will set a loopback Wi-Fi address, set last known GPS and network locations, grant the location permissions, and make the program's services bindable. The geocoder shadow goes into the `@Config` shadows. The services may start further services or post work while the activity runs, so one long idle is not enough. I'll split the wait into 100 ms idles, `SECONDS * 10` of them. Between idles I'll let the helper follow newly started services, and sleep 20 ms so background threads such as network scans can post back. This adds real wall time on top of the idle time.

For outside intents I'll loop instead of stopping. Any intent with no component, or with a component whose package isn't `app.getPackageName()`, gets logged as outside and skipped. The next started activity is then read, so an in-program screen queued behind it is still visited. A check should confirm that a bound-service screen shows data, and that an external intent followed by an internal one still reaches the internal screen.